In the guide screen, choosing a programme in a channel row shows its details above the rows, but the focus then leaves the programme cell that was chosen. It lands on the guide's Back button instead. On a TV remote this means the user loses their place after every selection. The chosen programme's cell should keep the focus when its header appears.

In inputRow, the Column holds the Back button, then a header for the selected EpgProgramEntity, then the LazyColumn of rows. The header is built through ProgressBarContent(...).h(...). That call probably does not register as a composable call, so the compiler gives the conditional `let` no group of its own. When selected goes from null to a programme, the new header slots in among the Column's children without its own group. The positional groups after it, including the LazyColumn with its rows, shift and are recreated. The focused cell is disposed with them, and focus falls back to the first focusable element, the Back button.

My fix is to wrap the header in key(it). That gives the header an explicit group keyed by the programme, so adding or swapping it leaves the LazyColumn's group and the focused row in place. Keying on the programme also resets the header cleanly when another programme is picked. Handing focus back with a FocusRequester after the fact would cause a visible jump and would need extra plumbing. I will add a comment explaining the key, since it looks redundant. The guide test should focus "Morning Edition", click it, wait until that text appears twice (header plus cell), and then assert that the focused texts still contain "Morning Edition". That needs a small focus helper that uses the request-focus semantics action.